SyncResultHandler does not build: it records the last sync time through a PreferenceUtil2 method name that the helper no longer offers. The sync result handler should compile again against the current PreferenceUtil2 API and keep storing "LastSyncTime" on every result.

In run, the handler builds a sync prefix, then writes "LastSyncTime" as a "dd-MM-yyyy hh:mm" string through PreferenceUtil2.putString before dispatching on the type code. The helper methods were renamed across the project. Other call sites are being moved to the new names: DateUtil2.formatDate, NumberUtil.toInt and isEmpty, and getConnectState. I expect the string writer on PreferenceUtil2 is now saveString, so this call no longer resolves. I switch it to saveString with the same context, key and value. I do not add a putString alias on PreferenceUtil2, because the rest of the codebase is moving to the new names, not keeping the old ones.

The DateUtil2.formatDate call here already uses the new name, so it stays. Behaviour should not change. The timestamp is still written for every result, including types no case handles, and the key name stays the same, so readers of "LastSyncTime" keep working. I still need to check that saveString has the same (Context, String, String) signature and writes to the same preferences file. A test should run the handler with an unhandled type code and assert that "LastSyncTime" holds a string in the expected format.